The view bindings and adapters look up child views through `R.IdRes2` instead of the standard `R.id` resource class. Every ID reference should go through `R.id`, so the gift popup item binding and the other layouts resolve their views against the project's normal generated resources.

Right now `X5giftpopItemLayoutBinding.bind` sets `id` to `R.IdRes2.iv_effect`, `txt_name`, `txt_num` and `v_line` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The name `IdRes2` is unclear, and it is not the conventional place for view IDs. The same pattern runs through `X5BottomSelectBinding`, `X5giftviewPopCustomLayoutBinding`, `X5AlbumItemBinding`, `X5CommonlyUsedItemLayoutBinding` and the `CommonlyUsedAdapter` view holder. The whole set has to move together so no reference to `IdRes2` is left behind.

The fix is a one-to-one swap of `R.IdRes2.x` for `R.id.x` that keeps the ID names and their case exactly, including camel-case ones like `ivShangXin`. I'll leave the lookup order and the early break unchanged, so the exception still names the first missing ID. I still need to check whether `IdRes2` has other users before it can go away. A test should inflate each layout, confirm every binding field is non-null, and confirm that a missing view reports the expected ID name.